The integer -2147483646 means "no value / not yet assigned" across the app. It is written out as a bare literal in EquipmentDb and in many entity, business and database helper classes. A reader cannot tell what it means without a comment, and each spot has to get the number exactly right. The wanted outcome is that every use of this sentinel refers to one named shared value, the same way the string sentinel already does. Behaviour stays exactly as it is today.

Right now EquipmentDb compares document and image keys, and the document-equipment and image-equipment link ids, against the raw literal -2147483646. Matching documents and images are written with addOrUpdateItemNonSafe. Orphaned links are deleted through deleteDocumentEquipment and deleteImageEquipment when their link id matches. When a template data value is copied in getEquipmentsForReview, its key id is set to the same literal before randomLocalId is called. Other code uses this exact number too. It is what BaseDb's cursor helper returns for an absent or NULL column, what XmlHelper returns for a missing element, and what the reset() methods of DoubleKey and several entities assign. All of these checks depend on every copy of the number staying identical.

The string counterpart is already Constants.IGNORE_VALUE_STRING, so the natural fix is an int companion in onix.ep.utils.Constants, used everywhere the literal appears. I am not adding a helper such as an isIgnored() method. Plain equality keeps each line's meaning obvious and changes nothing. The nearby -2147483647 assigned in EquipmentEditBusiness's location-id handling is a different value, so it stays a literal. It should not be folded into the same constant. Files that lack the import need one, for example EquipmentBusiness, EquipmentEditBusiness and EquipmentCategory. EquipmentDb probably already has Constants available, but I should confirm that. Comments that quote the number can stay, since the value is the same.

The constant must be exactly -2147483646 and not Integer.MIN_VALUE. A test should check that, and that BaseDb returns the constant for a NULL column. It should also check that DoubleKey.reset() produces an id equal to the constant, so the equality checks in EquipmentDb still match newly reset keys.